Deleting a single notification from the long-press dialog still goes through its own path, which carries the row position captured at long-press time. That position is not used to edit the list anymore, so the path is confusing and misleading. Single deletes should behave exactly like batch deletes: remove on the server, then reload the list from the first page. Leftover single-item code should go.

Today the confirm dialog's positive button calls `deleteMessage(String.valueOf(messageId), position)`. That method calls `ApiService.instance.deleteMessages` and, on success, runs `reloadAll()`, which just calls `onRefresh()`. The `position` argument is passed along but never used. A comment at the call site warns that a stale position could remove the wrong row, which no longer matches what the code does. There is also a `removeItem(int position)` helper that edits the adapter directly. It appears unused, though I still want to confirm that nothing else calls it or `adapter.removeMessage`. The batch path, `deleteMessages(String)`, already does the same API call followed by `reloadAll()`. So the two paths are duplicates, and the single one only adds confusion.

I'll have the dialog call `deleteMessages(String.valueOf(messageId))` directly. Then I'll drop `deleteMessage` and `removeItem`, and reword the comment in the shared success handler so it covers both single and batch deletes. I'm not going back to row-by-row removal: reloading from page 1 keeps paging in step with the server's counts after an item disappears. The long-press handler probably still has `position` in scope, and that is fine. A test should check that confirming a single delete sends the message id to `deleteMessages` and, on success, triggers a refresh from the first page.